The search results state class is named plain `ViewState`, but callers such as the search screen and the event types already refer to `SearchViewState` and `SearchViewState.initial`, and they don't build against it. The class also refers to things by names that no longer match their definitions: suggestion items, the header state, and the empty retailer and price filter defaults. The state class should be named as callers expect, and every reference in it should resolve. The search screen's view state, empty-result variants and filter defaults should keep working as they do today.

The data class is declared as `ViewState`. Its companion's `initial` builds a `ViewState` with an empty query, a publisher-target header title, not-favorite, and default chips for content, sort and price. The screen collects state with `SearchViewState.initial` as a property, and `FilterChipRemovalClicked` carries a `currentViewState: SearchViewState`. So the class itself has to be called `SearchViewState`, and the constructor call in `initial` has to follow. `initial` is already a `val`, so callers reading it as a property fit without further change.

The other references in the file are stale in the same way. `EmptyWithSuggestion` holds `List<SearchItem.SearchSuggestionItem>`, while `UnifiedSearchState.ShowEmptyWithSuggestion` is moving to `SearchItem.SearchSuggestionsModel`. Using the same element type in both keeps mapping between the two empty-result hierarchies direct. `headerSummary` calls a bare `HeaderState`; I qualify it as `SearchItemState.HeaderState`, which is probably where it is nested now. The retailer and price fallbacks call `empty()`. I switch them, and the price chip inside `initial`, to the property form `empty`, and fix the KDoc that mentions `RetailerFilterState.empty()`. The property form probably matches how those filter states declare their defaults now, but I still need to check that `RetailerFilterState` and `PriceFilterState` really expose `empty` as a companion property and no longer as a function. An alias for the old class name would be the cheaper option, but it would leave two names for one type, and callers are already written against the new one.

Behaviour does not change. Each derived filter still takes the first chip of its kind from `filters.filters` and falls back to a hidden or empty default. `headerSummary` is still computed from `contents.size` at construction, so a `copy()` recomputes it. One edge case is `retailerFilter`: it starts as the empty default, since `initial` has no retailer chip. Beyond this file, I need to look for any other remaining uses of `ViewState`, `SearchSuggestionItem` or the `empty()` calls. The view model and its handlers in particular must now emit `SearchViewState`.

A test should pin down the following. `SearchViewState.initial` exposes a hidden content filter, a sort filter of `SortOption.NOT_VISIBLE`, a price filter equal to `PriceFilterState.empty`, and a retailer filter equal to `RetailerFilterState.empty`. A `copy()` with new contents updates the item count in `headerSummary`. A second chip of the same kind in `filters` is ignored in favour of the first.